The estate filter sheet opener no longer compiles against the current filter bottom dialog and estate view model. The dialog's constructor parameters and the view model's accessors have been renamed. The opener should open the vertical filter sheet exactly as before, preloaded with the current selections.

Right now `EstateFilterSheetOpener` sets `highlight` to true and builds `EstateFilter2BottomDialog`. It passes `filterList` from `verticalFilterList ?: listOf()`, `initFilterMap` from a copy of `v_filterMap`, `dismissNeedNull = false`, `onDismissAction` and `onActionClick`. The dialog now takes `filterDatas`, `defaultData`, `onDismiss` and `onConfirm`. The view model exposes `getVerticalFilterList()` and `getV_filterMap()` rather than those properties. The sort opener and select action were renamed the same way, so this is the matching fix on the filter side, not a behaviour change.

I keep `EstateFilterDismissAction(highlight)` and `EstateFilterSelectAction(fragment, highlight)` as they are and only rebind them. Two things still need a look. First, `getVerticalFilterList()` has to return something non-null, or be non-null typed, because I drop the `?: listOf()` fallback. Second, the dialog's default dismiss behaviour has to match what `dismissNeedNull = false` used to give, since that flag goes away. I still pass a `toMap()` copy so the dialog can't mutate the view model's map. A test should check that opening the sheet sets highlight on, shows the current selections, and that dismissing it still clears highlight.